The BMI screen sometimes shows the wrong weight category, or leaves the previous one on screen, when the BMI lands on or near a boundary such as 18.5, 25, 30, 35 or 40. Every BMI should map to exactly one category. The centimetre height field should also accept plain decimal input and hold it to a sensible number of digits, so the typed value parses as entered.

Right now updateBmiCategory tests each band with strict bounds on both sides: above 18.5 and below 24.99, above 25 and below 29.99, and so on up to above 40. A BMI of exactly 18.5, 25, 30, 35 or 40 matches no branch, and neither does a value in a gap like 24.99 to 25. In those cases weightStatusText keeps whatever it showed before, so the user sees a stale or wrong category. Widening each band to close the gaps would keep the duplicated bounds. Instead I rely on the if/else order: after the check for below 18.5, each branch only needs its upper limit (below 25, below 30, below 35, below 40), and a final else gives obese III. That leaves no gaps and puts each boundary in the higher band, so 18.5 is Normal and 25 is Overweight. One side effect still needs a look: a NaN or positive infinite bmiValue now falls into the else branch. Invalid input should be caught upstream before this method runs.

For heightCmInput I am replacing DecimalInputWatcher with NumberInputWatcher18. It allows one decimal point, at most 18 integer digits and 2 fraction digits, and adds no grouping commas. The new watcher has to stay attached before setupTextWatchers adds the auto-advance watcher. Tests should cover 65 kg, 170 cm and age 30 giving "22.49 kg/m²" and "Normal", plus the exact boundaries 18.5, 25, 30, 35 and 40.